The launcher dashboard grid has no way to get each cell's icon without decoding it on the main thread, which would stall scrolling. Each cell should be able to ask the icon loader for the icon at its position and get it back on the main thread when ready.

Today IconLoader can only recycle the icons it holds through iconsRef, a reference to a TypedArray. It has no request path, so the dashboard's getView cannot fill its image views. I want a method that takes a position and a DrawableCallback, queues an IconRequest and lets a background worker decode it and post the result to the main thread. Building the request uses the constructor with a byte argument, whose purpose is unclear. I add to the queue while holding the worker's monitor. A new Thread runs the worker unless the current thread's state is BLOCKED, which means it is waiting on that same monitor and will take the queue anyway. This probably relies on thread being set in the constructor, which I still need to check.

Recycled grid cells are the main edge case. The dashboard clears the image and tags it with the position, and a tag-checked target drops icons that arrive late. A test should use the Looping helper to idle the main looper until callbacks arrive. It should check that every queued position is answered on the main thread, including several requests made in quick succession.